Model-update events rely on hard-coded strings and numbers that are repeated between the code that broadcasts them and the activities that listen for them. The action name is even misspelled ("modelUpateEvent"). Listeners should use the same shared definitions as the broadcaster, so that a rename or a typo cannot silently stop an activity from receiving updates.

Right now ModelListeningActivity registers its receiver for the literal action "modelUpateEvent". When an intent arrives, it skips the key DataModelUpdateNotifier.EVENT_ID while collecting the "Value"+i extras, but then reads the event id with the literal "eventId". So the id key is named in two different ways in the same method, and the action string is a typo that matches only if the sender happens to use the same spelling. Subclasses such as SettingsActivity switch on a bare 0 for the login event. My fix is to take the action, the id key and the event ids from DataModelUpdateNotifier instead of repeating literals. I am also renaming the local mBundle to extras, because the m prefix wrongly suggests a field.

I still need to check that the notifier's action constant holds exactly the string it broadcasts, and that EVENT_ID equals the key it puts the id under. Otherwise the receiver stops firing, or it reads a default 0. The value-collection loop stays as it is. The same cleanup of naming and literals fits WidgetConfiguration, which should use AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test should send a login event through the notifier and assert that a listening activity receives the matching eventId and values in order.